The content-row item lambda for the home screen refers to types with unclear one-letter names, such as `androidx.compose.ui.focus.e` and `androidx.compose.foundation.lazy.f`. It also uses the opaque helpers `lF.s` and `nh0.a`, and calls a section composable that the neighbouring row classes no longer use. It does not line up with the sibling row-item classes, which are being moved to the real Compose and Kotlin types at the same time, so the set will not build or link together. I want this class typed and wired the same way as its siblings, with no change to what the row renders or how focus and scrolling behave.

Right now `ContentRowsItemLambda` stores seven focus requesters and two list states under the unclear type names `androidx.compose.ui.focus.e` and `androidx.compose.foundation.lazy.f`. It keeps the fling object in a field typed `FloatSuspendAction`, even though the constructor receives a `SlowFlingBehavior`, and `invoke` casts it back before passing it on. `invoke` treats its first argument as `androidx.compose.foundation.lazy.b`, checks it with `lF.s`, and returns `nh0.a`. The content goes through `SectionRowKt.SectionRow`. It has the same shape as `FavouritesRowItem`, `ContentRowItem` and `HomeSectionsContent`, and those are moving to `FocusRequester`, `LazyListState`, `FlingBehavior` and the kotlin runtime classes.

Because this class passes its fields straight into `ContentRowsLambda2` and into the section composable, its field types have to match what those callees and siblings now expect. If I leave the opaque names in place, the constructor call sites and the `ContentRowsLambda2` constructor will no longer agree on types. So the fix is a type-level pass. Every `focus.e` becomes `FocusRequester`, every `lazy.f` becomes `LazyListState`, and the item-scope cast targets `LazyItemScope`. The null check becomes `Intrinsics.checkNotNullParameter(itemScope, "$this$item")` with the same message string, and the return value becomes `Unit.INSTANCE`.

For the `$viewModel` field I am choosing `FlingBehavior` rather than `SlowFlingBehavior`. The other row classes declare the same slot as `FlingBehavior`, and `SlowFlingBehavior` is probably a `FlingBehavior` implementation. Typing the field as the interface keeps the constructor taking `SlowFlingBehavior` and the existing `(SlowFlingBehavior) this.$viewModel` cast in `invoke` valid. I could widen the constructor parameter too, but that would change the signature callers rely on, so I am keeping it as is. The class doc comment still says the value is stored as `FloatSuspendAction`. That wording goes stale, and I should reword it to say `FlingBehavior`.

The section call moves from `SectionRowKt.SectionRow` to `FootballScreenKt.ContentSection`, the composable the sibling files already import. Its content parameter is a `Function2`, so I cast the `rememberComposableLambda` result to `Function2` explicitly. I keep the arguments exactly as they are: the title, `$contentPadding`, `$rowHeight`, the literal 2, the defaulted null, the changed flags 199680 and the default mask 16. I still need to check that `ContentSection` really has that parameter order and that the fifth parameter is the one with a default. Otherwise bit 4 (value 16) in the mask would mark the wrong argument as defaulted.

The recomposition guard `(intValue & 17) != 16 || !composer.getSkipping()`, the trace calls and the `skipToGroupEnd` branch stay as they are. The group key -634558609 and the 54 passed to `rememberComposableLambda` also stay. Beyond this file, whatever constructs `ContentRowsItemLambda` has to pass `LazyListState` and `FocusRequester` instances, and `ContentRowsLambda2` needs matching parameter types. Both probably need a look. The unused `SectionRowKt` import goes away.

For testing, a Compose UI test that renders the home screen with this row should show the section title, keep the item height and padding, and let D-pad focus move through the left, right, up and down requesters as before. It should also confirm that scrolling still uses the slow fling. A compile-level check matters most: the row-item classes and their callers must build together. A small unit check could confirm that passing a null item scope to `invoke` throws from the Kotlin parameter check.